The onboarding pager in Onbaording swipes through its three pages, but every page is blank. Each page should show its artwork and texts for its index, over the gradient background. Right now new users see nothing when the app introduces itself.

The page content already exists, including the gradient background, artwork and text column chosen by page index. But it lives in a mutable `lambda_1` property of type `@Composable PagerScope.(Int) -> Unit`, inside an internal object with an unclear backtick name. Nothing invokes it, and the content block passed to the pager in Onbaording is empty, so each page renders nothing. I could reference `lambda_1` from the pager, but a reassignable lambda inside an oddly named object is fragile and hard to read. Instead I'll turn the body into a top-level `@Composable` internal extension function on `PagerScope` that takes the page index. I'll keep the `ExperimentalPagerApi` opt-in, drop the object's closing brace, and call the new function from the pager with `it`.

While I'm in Onbaording, the Skip text still passes `textColor` to `TextCompose`. That probably needs to become `color` to match its current parameter name, since the new form field also calls it with `color`. A test should check that each of the three pages shows its own artwork and texts, and that Skip still calls `onContinue`.